On the personal tab, a user who is not logged in can tap the avatar, the name or the note under it. These taps go straight to the personal-information screen using the user id of a login that does not exist, which likely crashes or shows a broken screen. A logged-out user who taps any of these three should be sent to the login screen instead.

PersonalFragment's click handler treats person_img_view, personal_name_view and personal_note_view as one case. It builds an intent for PersonInformationActivity and puts in mLoginModel.getUserId() without checking anything. When no LoginModel is stored, mLoginModel is probably null, so the tap throws a NullPointerException. It cannot degrade gracefully. I will add a null check at the top of that shared case. If the check fails, the fragment starts LoginActivity and breaks out of the switch, so the existing profile path is not touched. Opening the info screen with an empty id and letting that screen redirect would spread login logic into another activity, so I am not doing that. Guarding at the one shared entry point covers all three views in a single place. Other click cases that read mLoginModel may need the same guard, and I still need to check them.

The test in PersonalTest should first clear LoginModel rows with LitePal.deleteAll to reproduce the logged-out state. It then shows a fresh PersonalFragment and taps each of the three views in turn. After each tap it asserts that the next started activity's component is LoginActivity. That pins down that every view redirects and that none of them crashes.